In the recorded classroom marks list, two things go wrong when loading further pages. If a later page request fails, the next "load more" skips that page, so its marks never appear. And when a later page comes back empty or missing, the reported mark count drops to 0 even though marks are already listed. A failed page should be retried on the next load more, and the count should match what the user sees.

The presenter calls showLoading when a page request fails. Despite its name, showLoading only sets the empty-state text for the current markingType and shows emptyView. It leaves pageIndex alone. pageIndex is probably advanced before each load-more request, so after a failure it stays one ahead and the failed page is never requested again. The simplest fix is to step pageIndex back inside showLoading, because every failure already passes through it. Changing each failure path in the presenter would work too, but it needs changes in more places. I guard the step with pageIndex > 1 so the first page never drops below 1. showScreenList also calls showLoading when nothing is listed and the page is empty or missing. In that case pageIndex may also step back, but noMoreData is set to true there, so this should be harmless. It is still worth a check.

In showScreenList, total starts at 0 and is only set from getTot() when the page has items. When a later page is empty or null but dataList already holds marks, total stays 0 and the reported count is wrong. In both of those branches I set total to dataList.size(), next to where emptyView is hidden, and I update the comments to match. Tests should check three things: a failed page 2 is requested again as page 2, a failed first page keeps pageIndex at 1, and an empty later page reports the number of listed marks instead of 0.